The coroutine continuation that saves and restores thread context still uses the project's own continuation, context, pair and unit types. It should work directly with Kotlin's standard coroutine types. It also needs a usable thread-local slot from the start, so that pushing a saved context cannot fail.

ThreadLocalContinuation extends ScopedCoroutine and imports Continuation and CoroutineContext from the context package, and Pair and Unit from core. ScopedCoroutine and CompletionKt are moving to kotlin.coroutines, and CompletionKt to kotlin.Unit. This class has to follow, or its signatures will not line up with its base class or with callers such as ContinuationContexts.updateUndispatchedCompletion, which hands it a kotlin CoroutineContext through pushThreadLocal. core.Tuples stays imported. I still need to check that whatever it builds is a kotlin.Pair and not the old core one.

The threadLocalContext field has no initializer and is not final. Unless something assigns it before the first push, that push dereferences null. I'd rather create the ThreadLocal eagerly and make the field final than add lazy creation guarded by threadLocalIsSet. A ThreadLocal is cheap, and an eager final field removes any race over who creates it. The volatile flag can then keep its single job of saying whether a value is pending.

A test should drive a coroutine whose context carries a ThreadContextElement. It should check that updateUndispatchedCompletion reaches the continuation by walking caller frames and returns it, or returns null when there is no such frame. It should also check that the thread-local value goes back to its old value once the coroutine resumes.